SetDeviceLanguageRequest still sends its device-info PUT through the old API plumbing. That means the ApiClient/AppContext2 setup, ApiConfig, the defaulted IsapiClient request builder, and the DeviceApiCaller.fetchIsapiResult wrapper. The other alarm-host ISAPI requests are being moved onto the current device API data source and ISAPI helper. This request should go the same way, so all of them share one path. Its asyncGet listener should also be typed as Null/Exception, so callers get typed results. Behaviour on success and failure must stay the same.

Today sendDeviceInfo creates an ApiClient from AppContext2 without keeping it. It then builds the request with IsapiClient.buildAuthRequest$default, passing a null fifth argument and a trailing 8, which probably means the default device-type argument is used. It fetches the result through DeviceApiCaller.fetchIsapiResult, which is also handed a descriptive string. The device serial, the "100043" command code, the "/ISAPI/System/deviceInfo" path and the XmlUtils.toXml body all stay as they are. The result then goes to IsapiClient.INSTANCE.parseResponse, and that part and everything after it does not change. The sibling requests (SetRemoteCtrlRequest, DeviceTimeSetRequest, SubSysTimeSetRequest) now construct DeviceApiDataSource from AppRepository. They call IsapiClient.INSTANCE.buildAuthRequest directly with "DVRNVRDVS" and call ISAPIHelper.userDeviceApi.isapi(...).execute(). I'm matching those exactly rather than keeping a wrapper helper, so the requests stay uniform.

The part I have to get right is the explicit "DVRNVRDVS" argument. It should be the value the defaulted overload filled in before, but that needs a check against IsapiClient. Calling execute() directly also changes where network failures come from. The existing try block says checked serializer exceptions are rethrown unchanged, and I still need to confirm that execute's failures are mapped the way fetchIsapiResult mapped them. asyncGet gets the AsyncFlowListener<Null, Exception> signature to match the class's generic parameters. A test should stub userDeviceApi and assert three things. The PUT body reaches isapi with command "100043". A parseResponse exception is still thrown. A successful response returns Null.